Feature toggles such as RFTAG, VolumeObjectCreation, CloudSegmentation, DebugMode, UHDMode and MSCREATOR are reached through the large general settings class, next to unrelated configuration. Debug mode is also read through an environment object in one place and through settings elsewhere. This makes it hard to see which switches exist, where they are read and how they are decided. Feature switches should live in one dedicated place that every caller uses in the same way. What each switch shows, hides or enables in the radio panel, toolbar, plugin loading and capture code must stay exactly the same.

In the radio panel, feature checks go through AppSettings. RFTAG decides whether a button for code 3425 is added to the panel while buttons are built. It also gates addCode3425Button. VolumeObjectCreation gates addFirstCode3430Button, addCode3413Button and addFirstCode3408Button, each together with the !locked check. In the visibility pass, action commands starting with strings[47], strings[20], strings[60] and strings[36] follow VolumeObjectCreation, and those starting with strings[66] follow CloudSegmentation. Commands starting with strings[67] depend on getContext().isExtended(), which has nothing to do with feature switches. That line stays as it is.

The problem is where these switches live, not how they behave. They share the settings class with static fields such as itemGroups and flagCB. AppSettings.debugMode is also set from AppEnvironment.DebugMode.isActive(), a different route from the one other callers use. I want one dedicated feature type and every reader pointed at it. I could keep forwarding members on AppSettings so callers don't change, but that leaves two ways to ask the same question, and the mixing I want to remove would stay. So I change the call sites directly: this panel, PluginManager's jar filter, CaptureTask's start2 and start3, ProjectToolBar's MSCREATOR and MSCREATOR_SCAN checks, the report click listener, and the debugMode field in AppSettings. Other callers probably exist and still need a search.

The new type has to support isEnabled() for every switch. UHDMode also needs getValue(), because the report listener reads a string message from it. One trap is static initialisation. AppSettings.debugMode will be initialised from the new type, so the new type must not read AppSettings static state while it initialises, or the value could come out wrong through a class-loading cycle. I also need to confirm that the new DebugMode gives the same answer AppEnvironment.DebugMode.isActive() gave. Otherwise plugin loading and capture paths would change in debug mode.

Tests should compare behaviour with each switch on and off. With RFTAG off, the code 3425 button is built but not added to the panel. With VolumeObjectCreation off and the panel unlocked, the three add methods add nothing, and the buttons for the four matching command prefixes are hidden. CloudSegmentation alone should control the strings[66] buttons. A locked panel should still add nothing, whatever the switches say.